The hashCode and toString of DatabaseMaintenanceUiModel are hard to read and hard to check. The hash is a deep nest of calls to helpers with unclear names (l2.c_2.g, e and f), and toString ends in a call to another unclear helper in android.support.v4.media.session. Several other model classes use the same helpers. I want these methods to spell out plainly what they compute, and to keep returning the same values. Maintainers need to be able to confirm that every field is included in order, and the class should not depend on those helpers.

Today hashCode wraps Long.hashCode(this.ranAt) * 31 in fifteen nested helper calls. Each call takes a field, the running result and 31. The outermost step adds Long.hashCode(this.favoriteRows) with no trailing multiply. Judging from the argument order and the field comment, each helper probably adds the field's hash to the running value and multiplies by 31. Here g takes long fields, e takes int fields and f takes the boolean vacuumRan. toString builds a StringBuilder and then passes favoriteRows, ")" and sb to m_2.f, which should append both and return the string.

I will write the fold out as explicit arithmetic: start from Long.hashCode(ranAt) * 31, then for each field add Integer, Boolean or Long.hashCode and multiply by 31. I will keep the order exactly as the nesting gives it: deletedPrograms, deletedExternalProgrammes, deletedOrphanEpisodes, deletedStaleFavorites, vacuumRan, mainDbBytes, walBytes, reclaimableBytes, then the row counts through playbackHistoryRows, and favoriteRows added last. Reordering the fields or moving the final multiply would change the value, so I will not tidy the code into a loop or Objects.hash. I will end toString with sb.append(favoriteRows).append(")").toString(). The same rewrite applies to the other models that use these helpers, such as GuideSelectionSeed, DashboardStats, StagedLiveImportState, CatalogSizeLimits, XtreamStrategyFeedback and the two id mappings. Once nothing calls the helpers, they probably become dead code and need a look.

Getting the parentheses right is the main risk across fifteen levels. A test should build a fixed instance and compare hashCode with a value worked out by hand from the same fold. It should check that two equal instances hash alike and that changing one field, especially vacuumRan, changes the hash. It should also check that toString ends with "favoriteRows=" followed by the number and ")".